The presenters built on the generic `BasePresenter<View, Interactor>` still cast every `getView()` and `getInteractor()` call to the type the class already declares. Examples are `(EmployeeView)this.getView()` and `((ContactApi)this.getInteractor())`. There are also a few other casts that do nothing, such as `(String)` on a string literal. This noise runs through the requisites presenter and through the document, contractor-events and payment presenters. It hides the real logic and produces redundant-cast warnings. The code should read as if the generic types were trusted, with behaviour exactly unchanged.

RequisitesPresenter extends `BasePresenter<EmployeeView, ContactApi>`, so `getView()` probably already returns `EmployeeView` and `getInteractor()` returns `ContactApi`. The class casts anyway, everywhere:
- the synthetic-looking `access$getView` and `access$getInteractor` helpers
- `applyBankInfo`, `clearBankName`, `closeView` and `finishDelete`
- the error lambdas in `invokeSaveSuccess`, `updateContractor` and the delete path
- each interactor call: `contactName`, `loadContact`, `contactDetails`, `listContactHistory`, `listContacts`, `updateContact` and `linkContacts`

The casts cost nothing at runtime, because the compiler inserts a checkcast for an erased generic return anyway. But they make every line longer and bury what the method actually does.

The cause is simply that the code was written without leaning on the type parameters. The same pattern shows up in DocumentPresenter with `ContractorAccountsView`/`MediaApi`, in ContractorEventsPresenter with `DocumentsView`/`SyncApi`, and in PaymentPresenter with `PaymentView`/`CardService`. So I treat this as one cleanup across those presenters, not a fix in one file. There may be further presenters with the same habit, and I'll sweep for them too.

Besides the view and interactor casts, three other casts in this file are redundant:
- In `applyBankSelection`, `bankInfo.getBanks().get(n)` is cast to `TreasuryAccountModel`. `getBanks()` is probably typed as `List<TreasuryAccountModel>`, since the bank loading works with `Single<List<TreasuryAccountModel>>`. I'll confirm that signature before dropping the cast.
- The `(String)` in front of the log message literal passed to `Logger.log$default` is pointless. The literal itself stays byte-for-byte as it is.

I deliberately keep the casts that carry information:
- `(List<BankInfo>)((Success)result).getValue()` narrows a raw `Success`.
- `((ErrorTextException)throwable).getText()` follows an `instanceof` check.

Removing either of those would break compilation or change meaning.

I considered the other routes the code suggests. One is suppressing the redundant-cast warnings; that leaves the clutter in place. Another is reshaping `BasePresenter` so that subclasses get differently named typed accessors; that touches every presenter's API for no gain when the generic return type already does the job. Plain removal of the casts is the smallest change that makes the types speak for themselves.

The main edge case is nullability. `getView()` can return null when the view is detached, and every call site already guards with `if (employeeView != null)`. Dropping the cast doesn't touch those guards, and a cast of null would have succeeded anyway, so detached-view behaviour stays identical. The `access$` helpers keep their public static signatures and return types, so any lambda or inner-class code that calls them still links. I also make sure nothing relied on a cast to pick an overload; here every cast target equals the declared type, so overload resolution is unchanged.

For verification, the essential check is that the affected modules compile cleanly and that the redundant-cast warnings for these sites go away. Existing presenter tests should pass untouched. If a test needs to pin anything down, it is that:
- with a detached (null) view, the save, update and delete error paths still return without throwing;
- `applyBankSelection` still builds the bank name as account bank name + "//" + bankInfo name;
- `applyBankSelection` still sets the multi-account flag when `getBanks().size() > 1`.

Those paths are the ones touched most densely by this cleanup.